Logging in or binding a user breaks when the platform user id or the optional username holds characters such as a space or '&'. The value is pasted raw into the request, so the server reads the wrong parameters. Refused or failed HTTP calls also never reach the caller's error callback: they are printed and swallowed, and callers get null or an empty result they cannot tell apart from success. Both ids and names should arrive intact, and failures should surface as errors.

In AECenter, both the login and bind requests build the query by plain concatenation, for example "&userid=" + PlatformString(platForm) + platformId and "&username=" + username[0]. An id like "f 1" or a name like "Li & Lei" corrupts the query: the '&' starts a bogus parameter, and the space is not a valid query character. I'll wrap the platform id and the username in Uri.encode. The platform prefix is fixed and the other fields are the app id, the data id or the timestamp, so they can stay as they are. The encoded string is also what SourceStringConstructor signs. I still need to check that this agrees with how the server verifies the signature.

In HttpHelper, doGet catches every exception, including its own "responseCode is not 200" RuntimeException. It only prints the stack trace and then falls through to return null. The POST path does the same and returns its empty result. The async wrappers therefore see a normal return, and onError is probably never called. I'll rethrow as a RuntimeException that keeps the message and cause, and drop the trailing null return. I'll also hoist conn in the POST method so the finally block can disconnect it, as doGet already does. Callers that relied on null need a look.

The tests should check that the server receives the decoded userid and username for the space and '&' cases, in both login and bind. A forged GET should reach onError with the " responseCode is not 200 ... " message. A forged POST should also land in the error path. The old test that expected a null answer goes away.